The join-room countdown timer is hard to read because its parameters and locals have meaningless names: the constructor's selector is `i`, the tick callback's remaining-time argument is `j`, and the per-branch second counts are `j2` and `j3`. Anyone touching the label text or the activity dispatch has to trace each value back to its origin first. The wanted outcome is that every name states its meaning: kind, milliseconds until finished, seconds remaining. Behaviour must not change at all. Button text, the countdown length and the finish handling stay as they are.

The timer runs for 12000 ms and ticks every 1000 ms. It stores an int `kind` that picks the target activity. On each tick, kind 0 casts the target to `ConnectWithFriendsNew`, and any other value casts it to `JoinFriendsRoomActivity`. Either way it sets the button text to the `yes_join` string followed by the remaining time in parentheses, computed as the millisecond argument divided by 1000. `onFinish` switches on the same field. The field names are already clear, but the constructor parameter, the local copies and the tick argument are not: `i`, `j`, `j2` and `j3` say nothing.

I'll rename things only. The constructor parameter and the switch locals become `kind` to match the field, and the tick argument becomes `millisUntilFinished`, which matches how CountDownTimer describes it. The quotients become `seconds` and `secondsLeft`. Within a method, the two locals live in separate switch cases with no enclosing braces, so they share one scope and need different names. That is also why I'm not hoisting a single division above the switch. It would be a tidier refactor, but this work is naming only and should leave control flow untouched. The existing comment about integer division flooring, where 11998 ms left shows "(11)", stays correct, because the arithmetic is unchanged.

The sibling callback, `ConnectFriendsAdCallback`, gets the same treatment (`i` → `mode`), and probably other classes with the same pattern do too. A test would pin the observable behaviour: calling `onTick(11998)` should produce the label ending in "(11)" for both kinds, and `onFinish` should take the same branches as before.